Ambience and mix UI code passes modifiers around under several unclear, duplicated names: Q.l_2.a, Q.o_2, EmptyModifier and ModifierCompanion. This makes the code hard to read and the types inconsistent. All of these places should use the standard Compose Modifier and its empty companion value, so that modifier types line up across files.

In ItemRenderer, when the composer is not skipping, the code builds a spacer-like call by passing Q.l_2.a and 8 into androidx.compose.foundation.layout.c_2.a. It is unclear what Q.l_2.a is, but it sits exactly where the empty modifier would go. Elsewhere the same idea appears as Q.o_2 in the parameter of Backdrop and in the field and constructor of ControlBinder, and as EmptyModifier.INSTANCE and ModifierCompanion.INSTANCE in the mix UI sheets. I want one type everywhere, androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting value. I could alias the old names instead, but that keeps the duplication. A direct replacement is clearer, and it lets the foundation layout helpers take the value without any conversion.

For this file, that means importing androidx.compose.ui.Modifier and passing Modifier.Companion in place of Q.l_2.a. The skip branch and the check on changed & 17 stay as they are. The other files need matching signature and import changes. The old modifiers.Modifier and ui.Modifier imports go away, and callers of Backdrop and ControlBinder probably need a look too. A test should check that the item still renders its 8-unit element and that it is skipped when the composer reports skipping and changed & 17 equals 16.